The ride-offer screen misbehaves in several ways. It crashes on open when the saved profile lacks the user's rating or the last service id. When an offer ends, it relaunches itself instead of returning the driver to the waiting screen. It also leaves the alert sound's file handle and media player allocated. The screen should open even with incomplete saved data. When an offer ends, it should bring the existing waiting screen forward for the current taxi and not stack another offer screen. It should free its audio resources when it is done with them.

Both places that load the "perfil" settings, at startup and again later in the activity, read "fRateUser" and "iIDLastService" as strings with an empty-string default, then pass them to Float.parseFloat and Integer.parseInt. Parsing an empty string throws NumberFormatException. On a fresh install, or whenever those keys have not been written yet, the activity dies during setup. The fix is to default both reads to "0", which parses cleanly to a neutral value. I am keeping the existing string storage format. Switching to getFloat/getInt would break whatever already writes these keys as strings, and that writer still needs a look. Both copies of the block need the same change, or the second load will still crash.

The alert sound opens "intercom_2.mp3" through AssetFileDescriptor and hands the descriptor's file descriptor, offset and length to the player. The descriptor itself is never closed. Once setDataSource has returned, the player no longer needs our handle, so I close it right there, before prepare and start. The player is never released in onDestroy either. TextToSpeech is stopped and shut down there, but the MediaPlayer is not, so I release it before super.onDestroy(). The companion screen is getting the same descriptor and release treatment, which keeps the two consistent.

The bigger behavioural problem is in the branch that runs when the offer ends. It is guarded by iIDTaxiServicio == 0, with an else branch that does nearly the same work. Both branches build an Intent for MapUserLocation.class, so the activity starts another copy of itself from the application context with only FLAG_ACTIVITY_NEW_TASK. The driver never gets back to the waiting state. Instead a fresh offer screen is stacked, and with it a second round of setup, sound and speech.

The intended destination is WaitingService2. It already receives the taxi via an "iIDTaxi" extra elsewhere, so I pass iIDTaxiAplicacion under that name. The launch still goes through getApplication(), so NEW_TASK is still required, and I combine it with FLAG_ACTIVITY_REORDER_TO_FRONT in a single setFlags call. That brings an existing waiting screen forward rather than creating a new one. Setting the flags with one OR'd value matters. In the companion files, successive setFlags calls overwrite each other, which is the same class of mistake being corrected there with addFlags. Mpcontrol = 2 still follows the launch, so onCompletion does not create the speech engine after the offer is over. I update the comment above the launch to say it brings the waiting screen forward.

For edge cases, "0" as a rating or service id is only a placeholder. Code that later uses iIDService for a backend call could send 0, and that path probably deserves a check. If the player is released in onDestroy after some other path has already released it, MediaPlayer tolerates a repeated release. A null player would be a different matter, and I should confirm the field is always initialised before onDestroy can run.

Tests should pin down three things. First, building MapUserLocation with no saved profile data sets up without throwing. Second, after the accept flow reaches WaitingService2, every further started activity is also WaitingService2 and never another MapUserLocation. Third, where practical, the started intent carries the "iIDTaxi" extra and the reorder-to-front flag.